Stripping the Ethiopian country code from a picked contact number is copied into several screens, including the call-me-back request screen and the main navigator. The copies can drift apart. Contact picking should behave the same everywhere, with one shared conversion to maintain.

Right now RequestCallMeBack has its own private removeCountryCode. It trims the number and turns a leading +251, 251 or 00251 into 0. Then it drops every non-digit. TransferMoney has the same logic, and its Javadoc gives examples like "+251 91 123 4567" becoming "0911234567". MainActivityNavigator's copy even says in its comment that it repeats TransferMoney. The bodies match, so I keep the TransferMoney version as the single one. I relax it from private to package-private static, and both activities call TransferMoney.removeCountryCode directly. That only works if they share TransferMoney's package, which I still need to check.

There is an odd quirk that stays as it is: the "00251" branch comes after "251", but "00251" does not start with "251", so it is still reached. Because every copy agrees, behavior does not change. A test should pin the three prefixes, spaces and dashes being stripped, and a plain local number passing through untouched.